Callbacks such as the recent-files delete task use the project's own `common.Done` and `runtime.Checks` helpers instead of the standard Kotlin runtime. They should return `Unit.INSTANCE` and use `Intrinsics` for their checks, so they work with other Kotlin-based code and can share one runtime.

RecentFilesDeleteTask.invoke reads the activity's executor. If it is set, it hands a RecentFilesLoadCallback to it and returns Done.INSTANCE. If it is null, it calls Checks.throwUninitialized("executor"), followed by a `throw null` that the compiler needs but that is never meant to be reached. The sibling callbacks follow the same pattern: RecentFilesDeleteSelected, the AllFiles ad and list observers, and SplashNativeAdLoaded. They use Checks for parameter and expression null checks and return Done. I want them all on kotlin.Unit and kotlin.jvm.internal.Intrinsics, so their return values match what Kotlin callers of Thunk and Callback1 probably expect.

This is a straight one-for-one swap: Done.INSTANCE becomes Unit.INSTANCE and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the same "executor" name. The control flow does not change. I keep the rest of the callbacks that are not shown in step, and still need to check that nothing else refers to Done or Checks before those go. A test should show that a null executor raises an uninitialized-property exception naming "executor", and that a set executor leads to a Unit result.